The app-wide image loader is never installed when the app starts, so pictures do not load through the shared network client and its URL handling. Startup should install it over the secondary OkHttp client. A remote picture drawn at a given size should then be fetched as the matching sized variant, not the full original. This keeps image traffic small and consistent.

ImageLoaderInitializer already exists. Its run installs a factory that builds the loader on the OkHttp network fetcher, a video frame decoder and TofuUrlInterceptor. But CoreModuleFactory never declares it and never puts it in the startup action list, so the singleton loader is never set. I'll add a factory that passes androidContext() and the client named SECONDARY_OKHTTP_CLIENT, and list the initializer among the start actions after CleanupDeprecatedPreferencesInitializer. While I'm in the initializer, the calls it makes read as SingletonImageLoader.d, c_2.a_2() and a bare import of yb.c_2. It is unclear what those are. I'll use the named Coil API instead: setUnsafe and VideoFrameDecoder.Factory(). TofuUrlInterceptor has the same problem with .c(false), which becomes crossfade(false). Its Image check moves from isLocal() to the isLocal property, which I still need to confirm exists on Image.

The test belongs beside the other mock-server tests in NetworkPartTest. It takes the singleton loader from the application context and enqueues an Image whose url points at the mock server's /photos/1, sized 200×100. It then checks the path of the request the server receives. The expected path is /photos/1/240x240q80/photo.webp, so a request smaller than the bucket is rounded up to it. The request is asynchronous, so the take is wrapped in awaitMain with a short timeout, which is probably meant to poll until the request arrives. The test also depends on startup having installed the loader under test, not a default one.